The push-notification handler hardcodes full server URLs for fetching course and activity details. The app's other screens and presenters do the same, and they point at several different hosts. Endpoints should come from one shared configuration so the backend address is consistent and can change in a single place.

Today GeTuiIntentService handles the transmitted-message types. Case "3" issues an OkGo GET to a literal getCourse URL with the courseId param. Case "4" issues an OkGo GET to a literal getActivityInfo URL with the id param. Other classes across the app embed their own literal URLs, and those use different hosts. Changing servers therefore means editing strings scattered through the code, and a missed one silently talks to the wrong backend.

I'll point both calls at the shared endpoint constants in com.norderen.edu.common.config.ServerApi (getCourse and getActivityInfo) and import that class. NotificationActivity has the same two branches plus getPushMsg, and it needs the same treatment so the two paths stay in step. The tags, params and callbacks stay unchanged. I still need to confirm that those constants resolve to the intended paths. A check should pin down that a type-3 or type-4 push requests ServerApi's URL with the same parameter name as before.